The BitStream class works, but its public methods and their internals are hard to read. Parameters and locals carry names like bArr, i, i2, i5 and z, so a caller can't tell from a signature like readBits(int i) or writeBits(int i, int i2) which argument is the value and which is the bit count. I'd like the constructors and the reset, seek, skip, read and write methods to use descriptive parameter and local names. Behaviour must stay exactly the same: this is purely about making the bit-level code reviewable and safe to maintain.

BitStream tracks a byte buffer, a bytePos, a bitPos within that byte and a limit, and exposes bit-level reads and writes. Most methods' parameters are named bArr, i, i2 and so on, and the locals follow the same pattern. For code where an off-by-one in a shift or mask silently corrupts data, that makes review close to impossible. You have to rebuild the meaning of each variable from how it is used before you can even check the arithmetic. The need here is readability, not a fix, so I'll rename and leave every expression as it is.

The parameter names can come straight from their roles. The constructors, wrap and reset take data plus a limit. seekToBit takes a position, and skipBits takes numBits with a derived numBytes. readBytesUnaligned and readAlignedBytes take a target array and an offset, followed by numBits or length respectively. skipBytes takes numBytes, and writeBits takes value and numBits. Inside the bodies, the leftover bit count becomes bitsLeft, the cached copy of bitPos becomes bitOffset, and the accumulator in readBits becomes value, with result for the final value. The last array index becomes lastIndex or nextIndex, and the starting byte index in writeBits becomes byteIndex. readBit's boolean becomes bit.

One trap: naming the parameter limit in the two-argument constructor and in reset(byte[], int) shadows the field of the same name. I have to write this.limit = limit there. Otherwise the assignment becomes a no-op and limit keeps its old value, which would change what checkBounds sees. buffer, bytePos and bitPos are never shadowed by the new names, so those assignments can stay as they are. In readAlignedBytes, the new parameter name length only matters inside that method. The local called length in readBytesUnaligned is a separate variable in another method, so there is no clash.

I'm deliberately not restructuring anything. Some temporaries stay as they are, such as bArr2, i4, bArr3, i7, b2 to b5 and bArr4 with i9 in readBytesUnaligned, and i3, min, i7 and b in writeBits. I could simplify them by reading this.buffer and this.bytePos directly. But they carry the order of the post-increment of bytePos, and folding them together is exactly where a behaviour change could slip in. Renaming them too would add little, so I'll leave them for a separate cleanup with tests behind it. The comment after the & 7 mask stays. The shift constants 128, 255 and 65280 and the mask -1 >>> (32 - numBits) also stay unchanged.

Nothing outside the file should need to change, since Java callers don't depend on parameter names. Probably nothing uses reflection on these names, but it's worth a quick search.

Because the goal is zero behaviour change, the tests should pin the current results. Write values with writeBits at non-zero bit offsets and with widths that cross byte boundaries, including widths above 8 and a full 32, then read them back with readBits. Check that readBits(0) returns 0 and doesn't move the position. Call readBytesUnaligned with numBits both a multiple of 8 and not, starting from a non-zero bitPos, so both the carry branch and the case where bitPos reaches 8 run. Check seekToBit and skipBits across a byte boundary. Finally, confirm that the limit passed to the constructor or to reset is actually stored, by reading up to it and then just past it, which guards against the shadowing mistake.